Loading a data file assumes every record sits on exactly one line. When a value contains a line break, such as a quoted text field, the record is split into several broken rows. Such files should load with each record intact, as one row.

Right now load reads the header line, then loops over br.readLine(). It skips lines that are blank after trimming and hands each remaining line to a fresh row's load(String) before addRow. The line is the unit of a record, so an embedded newline cuts a record in two. I could join physical lines in DataBase by counting quote characters. But the delimiter and quoting rules live in the format and in DataRow, so I would be copying parsing logic. Instead, DataRow gets a load that pulls from the BufferedReader itself and returns false at end of input. The loop then gets a row, adds it while load succeeds, and only then creates the next row. Each row is still added before the next is read, so time-column detection on the first row keeps working.

Blank-line skipping moves into DataRow's reader-based load, so I need to implement it there. I also drop that promise from this method's doc. When the reader is exhausted, the last unfilled row is simply discarded, and I should check that getNewRow has no side effect that this leaves behind. Tests should cover a quoted field spanning lines, blank lines between records, a trailing newline, and a header-only file.